Our base web-view activity registers itself with the app-wide activity manager when created but is only deregistered when `finish()` is called. If the activity is destroyed another way, such as recreation or the system reclaiming it, the manager keeps a stale reference. Every destroyed instance should be dropped from the manager, as the other base activities should too.

Right now `onCreate` in `BaseWebViewActivity` calls `AppActivityManager.getInstance().addActivity(this)`, and the comment pairs it only with the `removeActivity` call in `finish()`. `onDestroy` stops ShareSDK and tears down the web view but never touches the manager. A destroy that skips `finish()` leaves the dead instance registered. That covers configuration-change recreation and the system destroying the activity. The leak is especially costly here because the activity holds a WebView. Any later manager-wide action could also act on a destroyed activity.

I'll keep the removal in `finish()` so the activity drops out as soon as it starts finishing. I'll also call `removeActivity(this)` at the top of `onDestroy`, before `super.onDestroy()` and the web view cleanup. That means a normal finish removes the activity twice, so `removeActivity` probably has to tolerate an instance that is already gone. That needs a check. `BaseActivity`, `BaseFragmentActivity` and `BaseSwileBackActivity` get the same `onDestroy` override, and all four onCreate comments get updated. A test should recreate the activity and assert the old instance is no longer held. It should also confirm that finish followed by destroy runs cleanly.